The monthly attendance statistics (days to work, normal punches and so on) do not reliably match the record that was just loaded. They can show figures from an earlier load, or fail on the first load. They should always reflect the latest response.

When the observer handles a result, it clears `activity.statisticsList` and then builds the entries from `activity.attendanceRecord.getMonth_data()`. That reads the activity's stored record, not the response being handled. I still need to confirm where `attendanceRecord` is assigned relative to this block. If it is set after this point, or not at all, the list is built from the previous load's month data. On the very first load it is probably null, which would throw before the list is filled.

The simplest fix is to read month data straight from `response.getData()`. I could instead move the assignment of `attendanceRecord` ahead of this block. That would still leave correctness depending on statement order, though, so I'd rather not. The existing null check on `monthData` stays, so missing month data still leaves the list empty and skips the adapter update, as the comment describes. I should check that `response.getData()` is already guarded against null earlier in the handler. A test should run two successive loads with different month values and assert the list matches the second. It should also cover a first load with no prior record.